When the launch interstitial ad is shown, every way out of it sends the user to the login screen. That happens when the user returns from the ad's link, when the link fails to open, on auto-close and on the close button. A user who is already signed in should land on the main screen, as they do when no interstitial is shown. Being asked to log in again after seeing an ad is confusing.

In LoadingScreen, the interstitial dialog has four exits, and each one calls startLoginActivity unconditionally. The first is onResume when bannerClick is set after the user returns from the ad's link. The second is the catch block if opening the link throws. The third is the auto-close handler after publicity.isAutoCloseTime seconds. The fourth is the close button's listener. The path without an interstitial probably already decides between startMainActivity and startLoginActivity based on the stored session. The ad path just skips that decision.

I'll add one private helper that repeats that choice. If preferences.getInt("UserId_", -1) is not -1, it starts the main activity, otherwise login. All four exits will call the helper, so the session check lives in one place. The alternative is to put the check inline at each call site, which is easy to get wrong the next time an exit is added. I should confirm that the existing non-ad branch keys on the same "UserId_" preference, so the two paths can't disagree. Tests should drive the interstitial both with and without a stored UserId_. Closing, auto-closing, or returning from the link should open MainActivity when a user is stored and Login when none is.